The range test suite has become order-dependent. Activities and dialogs a test opens keep their windows after it finishes, so a later test's layout pass can reach back into them, and they try to list images against databases that have already been dropped. The suite should leave nothing on screen between tests, so each test's outcome depends only on its own steps. At the same time the helpers, which the permit tests also use through a static import, are hard to read. They should be grouped sensibly and named for what a user does, and the assertions should be shorter.

Today tearDown clears the real-spinner property and calls TestSupport.dropSingletons, and that is all it does. Every activity a test builds with setup(), along with every AlertDialog it shows, stays attached to the window manager. Nothing removes those root views. Layout passes in later tests, such as the main-looper idle that texts() runs, can still lay these old views out. Some of them are screens that list stored images through MediaManager, so they reach for the previous test's databases. By then dropSingletons has closed or replaced them. The failures therefore depend on which tests ran before, which is the worst kind to chase.

The fix I want is to close those windows at the end of each test, while the databases are still open, and before the singletons are dropped. The simplest complete way is a settle() helper that walks WindowManagerGlobal's root view names and removes each root view immediately. I call it in tearDown just before dropSingletons. Tracking every ActivityController and destroying them would be the alternative, but tests build controllers in many places through startedFrom, openMain and analyzeNewPhoto, and dialogs have no controller at all. Removing at the window manager level catches all of them, including any dialogs still showing. The order matters: if settle runs after dropSingletons, the same stale lookups happen during teardown. I pass true for immediate removal so nothing waits on a later looper pass.

While I'm in here, I also tidy the helpers. PermitJobsTest pulls them in with a static import of RangeJobsTest.*, so they have to stay static and keep their names and behaviour. I add newIn(main, section) to open a drawer section and press New. newSession becomes a call to it, and other tests can reuse it. typeDate wraps the nested date_acquired lookup inside a date field include. press, select and selected move up next to type and text, so the helpers sit together instead of scattered between tests. collectTexts goes away because collect now treats id 0 as "every TextView", which texts(a, 0) already relies on for its layout-pass side effect. Whether anything else still calls collectTexts needs a look before I drop it. The long per-class imports collapse to wildcards, plus a static import of the ShotFeedback constants so assertions read as BLANK or HEELING.

analyzeNewPhoto only has callers that immediately call get(), so I make it return the laid-out NewTargetAnalysisActivity directly. The two tests that keep a main controller only to pass it into newSession can inline openMain().

Assertions get grouped into single list comparisons where they check one reopened screen, such as the session's name, notes, date and score, or the target editor's gun, ammo, numbers and spinners. One failure then shows the whole picture. This is less granular when one field breaks, but the message still shows expected against actual for every field. For the image count after analysis I ask the editor for its own getItemId2() rather than reading the ID extra off its intent. The editor's item id is probably what the images are stored under, and it does not tie the check to how the id is passed.

What the tests must pin down stays the same: saved session fields reappear, the name autocompletes, target fields round-trip, analysis picks the right feedback and stores two images, and the hand preference mirrors the result. The new guarantee is that running these tests in any order, alongside PermitJobsTest, gives the same results, and that no windows remain once tearDown finishes.